The poem line fetched for the main screen is always requested anonymously, because the sentence call has no way to pass the token the poems service issues. Requests should be able to carry that token, so the service recognises the caller.

Right now `getSentence` in `_PoemsApiImpl` takes only the optional `client`, which goes out as a query parameter and is dropped when null. Nothing attaches the token that `getToken` returns, so every sentence request goes out without it. The interface in `PoemsApi` is gaining a second nullable parameter bound to an `X-User-Token` header, so the implementation has to match that signature and send the header itself.

I'll add a `token: String?` parameter and, inside the request builder, append `X-User-Token` through `headers { }` only when the token is non-null. That mirrors how `client` is handled: a missing value omits the header rather than sending an empty one, so the first call, made before any token is stored, still works. Every caller of `getSentence`, probably the main view model, needs updating to pass the stored token. A test should check that the header is present when a token is given, absent when it is null, and that the `client` query behaviour does not change.